The serving-quantity code reaches its number helpers through a class called `c_2` in the `com.bumptech.glide` package. That is an image-loading library's namespace, and the methods have one-letter names like `V`, `g0`, `C0`, `k0` and `n0`. Nobody reading the text watcher, the serving view holder, the serving selection or the recipe detail callback can tell what these calls check or produce. We want the same behaviour reached through clearly named helpers that belong to the app.

In this text watcher, the typed quantity is parsed with `parseRatioOrDouble` and then rounded to two places with `c_2.g0`. `c_2.V` checks whether the quantity and `quantityWithoutName` are numeric. When a non-default serving's own number is above 1.0, `c_2.C0` parses the quantity before dividing it by that number. The same class supplies `k0` and `n0` in `ServingViewHolder`, `ServingSelectAction` and `RecipeDetailCallback`. These look like formatting helpers that take the number of decimals as an argument. Where `c_2` comes from and why it sits under a Glide package is unclear. That is exactly the problem: the intent of every condition depends on guessing what a one-letter method does.

I will point every call site at helpers under `app.util.UnitConverter` with descriptive names: `isNumber`, `roundTo`, `parseNumber`, `formatDecimals` and `formatFixedDecimals`. I will not inline `toDoubleOrNull` checks or a `String.format` at each site, because that would spread slightly different parsing rules across files. This is a pure rename of behaviour, so each helper must match its predecessor exactly. That includes how it treats empty strings, fractions like "1/2", negative values and rounding direction.

`formatDecimals` and `formatFixedDecimals` are kept separate because `k0` and `n0` probably differ, for example in trailing zeros. Every other importer of `c_2` needs the same switch, and those beyond the files I am touching still need a look. Tests should pin down `isNumber` on "2", "2.5", "1/2" and "". They should also cover `roundTo(x, 2)`, and both formatters at one decimal with inputs like 2.0 and 2.55.